The finance screen no longer builds. Its left and right panels call content builders by names that do not match what the file defines, the chip and field calls do not fit the shared components' signatures, and tapping a grouping or range chip has nothing to write the choice back into state. The custom "from"/"to" date fields also open a number-only keyboard, which probably cannot type the separators a date needs. I want the screen to compile and behave as intended. Picking a grouping or range should update the view, and custom dates should be typeable.

FinanceScreen lays out two areas. The left OdoCard holds period selectors, grouping and fuel stats. The right column holds one OdoCard per entry in report.currencies. The left card calls FinanceSummaryCard(…, this), and each currency card calls FinanceCurrencyCard(report, total, palette, grouping, this). The builders the file actually defines further down are ColumnScope.financeColumnContent and ColumnScope.financeCardContent, extension functions on ColumnScope. So the calls name things that probably do not exist, and they pass the scope as a trailing argument instead of using it as the receiver. Inside an OdoCard content lambda the ColumnScope is probably already the implicit receiver. I can call the extensions directly with the same arguments minus `this`, as long as the argument order matches their parameter lists.

Inside financeColumnContent the chips call setGrouping, setRange, setFrom and setTo, but only the readers exist: groupingOf presumably, plus rangeOf, fromOf and toOf, which all just return state.value. I will add the matching private writers next to them. Each one sets state.value on the MutableState it is given, typed MutableState<SpendGrouping> for grouping and MutableState<String> for the other three. I considered inlining `grouping.value = …` in each lambda, which the code itself suggests would work. Keeping the reader/writer pairs together matches the style already in the file and keeps the chip rows short.

The Chip calls use trailing-lambda syntax for the click handler. I still need to confirm Chip's signature, but the likely reason this fails is that the click handler is not Chip's last parameter. Passing it positionally as the third argument works if it is declared third. The OdoField calls pass keyType =, which is probably not the parameter's real name. I will use keyboardType = instead and check it against OdoField's declaration. Separately, KeyboardType.Number is a poor fit for dates. realStartDate is shown in the invalid-date hint, which suggests a textual date format with separators that a numeric pad may not offer. Switching both fields to KeyboardType.Ascii lets users type the full date. In financeCardContent the spent-row label calls FinanceScreen_label(state, bucket). The composable documented as "Label of one spend bucket, formatted for the selected grouping" is what it should reach. Its name is probably financeLabel, but I need to confirm that before renaming the call.

Some behaviour stays as it is. Range keys are matched exactly against "7d", "30d", "6m", "year" and "custom", so any other value leaves every range chip unselected. The from/to fields appear only while the range is "custom", and their text is not cleared when another range is picked. The hint appears while either rangeCustomStart or rangeCustomEnd is null. None of this changes.

Nothing outside this file should need editing. I do need to confirm that the other callers of Chip and OdoField in the project already use the same argument shapes, and that the builders' parameter order matches the new calls. That means days, customFrom, customTo, parsedFrom, parsedTo, today, hasCombustionTank, readings and grouping on the left, and report, total, palette and grouping on the right.

A UI test should pin down several things. Tapping each grouping chip selects only that chip. Tapping each range chip updates the range state, and only "custom" reveals the two date fields. Those fields request an ASCII keyboard, and their contents survive switching away and back. An incomplete custom bound shows the invalid-date hint. The per-currency card should list spent buckets in reverse order, with the grouping-formatted label and the money amount.